The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. Each file then reads differently from the plain Util name that Moshi's own code uses. I want the alias dropped and the class referred to directly, the same way in every adapter, with no change in behavior.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It reads JsonUtil.DEFAULT_CONSTRUCTOR_MARKER only when it looks up the synthetic defaults constructor through getDeclaredConstructor, and then caches the result in constructorRef. The alias does nothing useful. It is just a second name for the same class. Importing Util plainly and writing Util.DEFAULT_CONSTRUCTOR_MARKER points at the same marker, so the constructor lookup and the mask/null call are unchanged.

I could keep the alias and rename it elsewhere, but a plain import is simpler and matches what Moshi's code uses. The same edit is needed in every adapter that uses the alias: EmailNotificationsSettingsResponse, BusinessDetailAddressResponse, BoolAttributeChoice, SurveyAnswerBody, GeocodeAreaBody, and others. Before dropping the alias, I still need to check whether any of these files has its own class or import named Util that would clash.

No new test is needed. The existing adapter tests that decode objects with missing fields should still pass, since they exercise the defaults constructor. A successful compile also confirms that no JsonUtil reference is left.